The view helpers are called under several inconsistent names for the same job. Dimension-to-pixel conversion appears as getDimenPx, getDimension and getDimensionPx. Showing a root view appears as both attach and show. Image loading and analytics calls also use unclear names, such as Analytics.e. This makes the UI code harder to read and easy to get wrong. Every screen and fragment should use one clear, consistent helper name for each operation, with no change in behaviour.

In this street-cleaning game screen, the scroll offset, the start offset (half the screen width minus _37sdp) and the edge decoration all convert dimensions with ViewUtils.getDimenPx. The screen is shown with ViewUtils.attach, and trash images load through ImageLoader.setImage. Elsewhere the same conversion is spelled getDimension or getDimensionPx, and other screens show their root view through either ViewUtils.attach or ViewUtils.show. Nothing here is broken. The problem is that the helper surface has drifted, so a reader cannot tell whether these are different operations. I am settling on dimenToPx for the conversion, show for displaying a root view and ImageLoader.load for images. I rename the call sites rather than adding aliases, because aliases would keep the confusion alive.

The work is purely mechanical. The arguments stay the same: the R.dimen values, screenSize.x / 2 - dimen, and "trash_" with random.nextInt(6). The recyclerView.l0 call stays as it is because it is not part of this cleanup. Every caller across the project has to move together, including fragments that use Analytics.e (becoming track) and NumberFormatter.formatPrice (becoming format). Otherwise the build breaks. I still need to check that getDimension and getDimensionPx really behaved like getDimenPx and did not round differently. I also need to check that attach and show did the same thing. No new tests are needed beyond a compile and a visual check that offsets and the trash images look unchanged.